The image-to-image style picker screen no longer builds. Its imports and calls point at classes and methods that don't exist in the project: the reactive stream, its schedulers, the lifecycle-disposal helper, the style adapter, the style options holder, the language helper and the style-fetching API. The screen should compile against the RxJava, AndroidSchedulers and AutoDispose libraries the app already ships, and against the project's real adapter, style options and remote classes. It should behave exactly as before: load gif styles in the background, fall back to defaults, and open the chooser when a style is tapped.

Today the activity builds a reactive chain from names like reactive.Stream, WorkSchedulers.background(), UiSchedulers.main() and AutoDisposer.bind(b_2.h(this)). None of these match a library or project class I can use, and b_2.h is unclear as a name. The intent is plain from the surrounding comment. It emits a dummy value 1 and calls fetchStyles on a background thread. It delivers the list to showStyles on the main thread and drops the result once the activity is destroyed. The same problem affects StyleAdapter, config.StyleOptions, StyleApi and the language lookup, so the file cannot compile as it stands.

The fix is to map each reference onto what the project actually has. The stream becomes io.reactivex.Observable.just(1) with Schedulers.io() and AndroidSchedulers.mainThread(). Disposal goes through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), passed to Observable.as, which keeps the existing subscribe(this::showStyles, this::onLoadError) call unchanged. Sibling screens such as ToImgResultActivity and NewMainActivity are being moved onto these same RxJava and AutoDispose imports, so using them here keeps the code base consistent. I considered adding thin wrapper classes under the old package names so this file would need no edits. I'm rejecting that: it adds indirection nobody else uses, and every other screen imports the libraries directly.

The domain classes follow the same pattern. Style options live in app.gen.StyleOptions, which ToImgResultActivity and NewImg2ImgResultActivity also import now. On that class the default-list builder is buildGifStyles, not defaultStyles. The remote call is WoaiTranslator.fetchGifStyles, the same translator class ToImgResultActivity now imports. The adapter is app.adapter.StyleGroupAdapter. Its API uses setItems instead of setData, and setListener taking an OnGifStyleClickListener whose callback is onStyleSelected. The click body stays the same: it starts Img2ImgChooseActivity with the tapped ImgGifStyle under "IMG_SHOW_STYLE". I need to update all three setItems call sites: initial binding, the success path in showStyles, and loadDefaultStyles.

The language lookup needs care. showStyles matches each style's localized name against a lang code, using "cn" when IdGenerator.isChinese() is true and otherwise IdGenerator's language method. The method I have is getLanguage2. The comment above it says the returned value must equal the lang values in the style names, so I should probably check that getLanguage2 returns codes in that format. If it doesn't, non-Chinese users would silently get no localized name. The comment still names getLanguage and probably wants refreshing to match.

Other edge cases are already handled and I'm keeping them as they are. A null or empty fetch result goes to loadDefaultStyles. That method prefers the cached StyleOptions gifStyles and only builds defaults when the cache is empty. Errors still route to onLoadError. fetchStyles keeps its public static signature, ignores its Integer argument, and still declares throws Exception, so map propagates failures to the error consumer.

For tests, I want to check that the fetch runs off the main thread and the result arrives on it. A subscription still in flight at destroy should not call showStyles. An empty or null response should bind the cached gif styles when present and the built defaults otherwise. A non-empty response should replace styleList and notify the adapter. Tapping an item should launch Img2ImgChooseActivity carrying the selected style.